Before signing in, the onboarding start screen offers only reporting an issue and About at its foot. There is no way to choose the app's theme until after sign-in. Signed-out users should be able to pick a theme from the start screen, with their choice kept once they save it.

The start screen's bottom row holds two text buttons. One calls openFeedback on the OnboardingActivity, and the other opens About. Both work the same way: they cast the activity and ask it to navigate to a route in its NavHost. A settings entry fits that pattern best. I'll add a third TextButton ahead of feedback that calls the activity's new openPreLoginSettings. It is labelled with a new onboarding_settings string, so the string resources also need that entry. The screen stays ignorant of navigation and theming, and the activity owns the route.

The activity side adds the route constant. It also adds a composable that shows the new pre-login settings screen, passing in MobileSettingsViewModel::updateTheme and the current model. Like the feedback button, the safe cast to OnboardingActivity means a different host makes the button do nothing. That matches existing behaviour, so I'll leave it. The header comment of the start screen should mention the new entry. The new-style screen is probably meant to show the same, which still needs a look. A test should check that tapping the settings button navigates to the settings route.